The map tests no longer describe how the map screens behave. With no map app installed, the estate card's route links should open a plain geo: view from one point to the other, but the test still expects a web route address. The nearby-places screen is tested by launching it with hand-made extras, not from the estate detail page that users actually open it from. The estate names in the fixture data have also changed. I want the map tests brought back in line: check the geo: route in both directions, reach the nearby screen through the detail page, and use the current estate names.

Right now the `markers` helper asks the map for `getMarkersInBounds` with bounds that cover almost the whole globe. That works only while the map answers bounds queries as it would on a device. I don't want marker counting to depend on that. The app only ever adds MarkerOptions to this map, so the list of overlays the map holds is exactly the markers, in the order they were added. I'll read the map's `overlays` field with Robolectric's `ReflectionHelpers` and return a fresh `ArrayList` copy, so later map updates can't change a list a test is still asserting on. The field name inside the SDK's map class still needs a check before I rely on it. This also lets me drop the `LatLng` and `LatLngBounds` imports.

The card assertions use the old fixture names. The Building list test now expects 梅沙天屿 and 龙岗锦绣城 where it had 梅沙天誉 and 龙岗万科城. Tapping marker "0" should therefore show 龙岗锦绣城 in the unfiltered case and 梅沙天屿 after the 三房 filter. The prices and 福田中心公馆 stay as they are.

The route test is the real behaviour change. Today it reads the started activity's data as a Uri and checks its `origin` and `destination` query parameters. With no map app present, the screen should instead start an `ACTION_VIEW` intent on a geo: URI whose path is the start point and whose `q` is the other point. So the left link should produce `geo:22.5431,114.0579?q=22.60807,114.306363`, from the device location to the estate. The middle link should produce the reverse, `geo:22.60807,114.306363?q=22.5431,114.0579`. I'll compare the whole data string instead of single parameters, because coordinate formatting is exactly what can silently drift. I'll also update the doc comment. The method keeps the name `routeLinksOpenTheWebRoute`, which is a bit stale, but renaming it is not part of this work. The later part that sets `baidu.location` stays.

For nearby places, building `NearMsgActivity` with hand-made extras proves nothing about whether the detail page passes the right position and name. The test should open 福田中心公馆's detail page through the `detail` helper, which goes through the Building tab row. It then calls the page bridge's `nearby` with the coordinates as strings and the `estateName` that the page's own values carry. The intent that actually got started, taken via `started(NearMsgActivity.class)`, then builds the screen. I'll assert that `estateName` on that intent is 福田中心公馆, so the name really passes from page to screen. Reading the page values can throw a JSON exception, so the test method declares `throws Exception`. The rest of that test, four markers and the tab contents, stays the same.

Beyond this file, the shared support needs the `detail` helper. The `bridge` and `values` helpers also have to be reachable from here, probably through the static import of BuildingSupport or through TestSupport. I should confirm where they end up. `Uri` is no longer used here, and `WebViewActivity` becomes a new import.

What these tests should pin down is this. Marker counts come from what the app added, not from a viewport query. Both route directions produce the exact geo: string with `ACTION_VIEW`. The nearby screen is reached from the detail page, with the estate name intact.